The lfHideAllExcept routine has no test in the live-fields host tests. It should show the named fields and panels and hide every other field, panel and tab on the issue page. It should show or hide only the tabs of the project's own screens. A tab from an unrelated screen must not appear. Without a test, a regression here would go unnoticed, so the behaviour needs pinning down end to end.

The host tests already cover the event path, instantHook, and the error for an uninitialized session. Nothing checks what initPage returns once a script calls lfHideAllExcept. I want one test that runs the whole flow. It creates screens, binds a script to the LFC project, creates an issue, calls initPage with its key, and inspects the resulting action scripts. No production code needs to change for this. The only extra file change is a static import of assertFalse next to the existing JUnit assertions.

For the fixture I create a screen named "LFC: Live screen" with summary on a "Main" tab and duedate on an "Extra" tab. I also create a second screen, "Other", whose only tab is "Elsewhere". The "LFC:" prefix probably decides which screens count as the project's, but I still need to confirm how screens are matched to a project. The bound script keeps summary, the "Main" tab and details_panel.

The assertions check substrings such as "show('summary'" and "hide('people_panel'" rather than the full output. The other arguments and the order of actions are not what this test is about, and exact matching would make it brittle. I expect description, people_panel and comments_tab to be hidden. I expect showTab('Main') and hideTab('Extra'), and the word "Elsewhere" must not appear anywhere. That last check catches tabs leaking in from screens that belong to other projects. Each failure message includes the full action string so a mismatch is easy to read.